The generated web-service wrapper classes, such as UpdateProducerCode, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl everywhere they use it: in the constructor and in every property getter and setter. TYPE is already declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so these casts add nothing. They only make the code noisy, and they draw redundant-cast warnings. The accessors should read cleanly and behave exactly as before. The same cleanup is wanted across the sibling wrapper classes so they stay consistent with each other.

In this class, TYPE is a private static final LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It is built from a raw (LockingLazyVar) cast around a new InitTypeLockingLazyVar. Even so, the declared generic type means TYPE.get() already returns XmlTypeInstanceTypeDataImpl at compile time. The no-arg constructor still casts that value before handing it to super. So do the three setters for ProducerCodeInfo, TransactionId and TransactionId_elem, and the three matching getters, before they call setPropertyValue or getPropertyValue. Every one of these casts is redundant. That is the whole problem: clutter and compiler or IDE warnings, with no behavioural issue.

The fix is to drop the inner cast and call TYPE.get() directly. I keep the outer casts on the getters' return values, such as the cast to the fully qualified UpdateProducerCode_ProducerCodeInfo or to String, because getPropertyValue presumably returns a general type and those casts are still needed. I also leave the raw (LockingLazyVar) cast on the TYPE initializer alone. Touching it would change how the field is declared rather than how it is used, and the assignment is already correct for the declared type. Another option would be to switch to a helper method returning the typed value, but it adds nothing once the field itself is properly typed.

On edge cases, a checkcast on a value the compiler already knows to be XmlTypeInstanceTypeDataImpl can never fail. Removing it therefore cannot change runtime behaviour, including exception paths. The property name strings and the order of arguments stay exactly as they are. The protected constructor taking a typeId and an XmlTypeInstanceState does not use TYPE, so it needs no change. The same cleanup applies to the other generated wrappers, including ChangePolicyPeriod, UpdateAccount and WaiveFinalAudit. In the element wrappers like IssueFinalAudit, there is also a matching redundant cast to XmlElementTypeDataImpl on their own TYPE field. Any remaining wrappers elsewhere in the project still need a look for the same pattern.

Since this is a compile-time-only cleanup, the main check is that everything still compiles and the redundant-cast warnings disappear. A behavioural test should pin down that constructing UpdateProducerCode and round-tripping each property works. Setting ProducerCodeInfo, TransactionId and TransactionId_elem and then reading them back should return the same values, which confirms the accessors still reach the same type data.